The two-factor "enter your phone number" screen's view model no longer builds against the current APIs it depends on. The dial-code and send-phone use cases now expose their live data as properties rather than getter calls. The recovery phone model now uses different constructor parameter names. The class-level annotation it carries is not the one the project currently expects. The screen should compile and behave as before. Dial codes should load, the send result should be observed, and the right recovery phone payload should be built for session-key and confirmation cases.

Today the view model calls `dialCodeUseCase.getDialCodes()` and `sendPhoneNumberUseCase.getResult()` to build its `dialCodes` and `sendPhoneResult` LiveData. It builds `RecoveryPhoneNumber` with `number`, `countryCode` and `sessionKey` arguments. The class is annotated with `@ApiService`. The use cases and the model have moved on. The data is now reached as properties (`dialCodes`, `result`), and the model's parameters are `phoneNumber`, `regionCode` and `key`. The annotation the view model is expected to carry is also a different one. So the cause is drift between this class and its collaborators, not a logic bug. I only need to follow those names. The `when` that picks between the `sessionKey` branch and the `currentConfirmation` branch keeps the same values. `magicToken` is still null in the first branch and taken from the confirmation in the second.

I could keep the old call shapes by adding adapter getters or a secondary constructor on `RecoveryPhoneNumber`. That would leave two spellings of the same API for every other caller. Renaming at the call sites is smaller and keeps one source of truth. Named arguments matter here. Mapping `sessionKey` to `key` and `countryCode` to `regionCode` by name means positional order can't silently swap the phone number and region.

The companion activity needs the same care. It gets a renamed `hideSoftKeyboard` argument, renamed `createIntent` parameters, and `gone()` as an extension. `PhoneNumberInput` renames `Invalid` to `Error` and gains `Empty`, `Incomplete` and `Complete`. Any code that switches on the send result probably needs a look so that no branch is missed. A test should check two cases for `RecoveryPhoneNumber`. With a session key, it carries that key and a null magic token. With only a confirmation, it carries the confirmation's key and magic token. A test should also check that the exposed LiveData comes straight from the use cases.